CardTypeOrUpdateInsuranceSupplier hands out its two serializers through helper accessors, CardTypeDto.tagsSerializer() and UpdateInsuranceDto.insuranceKindSerializer(). It should build them directly from the element types' own companion serializers, so the supplier stops depending on those DTO helpers.

The supplier is a Function0 that switches on a selector. Case 0 returns CardTypeDto.tagsSerializer(), and every other value returns UpdateInsuranceDto.insuranceKindSerializer(). Both are indirections: the supplier can only work if those accessors exist on the DTO classes. This probably mirrors the neighbouring schema adapters, which are moving away from query helpers such as imageForUpdate toward constructing ImageTbl, ItemInfoTbl and RetailerHintsTbl directly.

My plan is to build the list serializer in place with BuiltinSerializersKt.ListSerializer around TagDto.Companion.serializer(), and to return InsuranceKindDto.Companion.serializer() for the default branch. That means importing InsuranceKindDto from the common package and BuiltinSerializersKt. The selector mapping stays as it is. I still need to check whether anything else calls the old helpers, and whether they existed only to serve this supplier. A test should pin down that selector 0 yields a list-of-TagDto serializer and that any other selector yields the InsuranceKindDto serializer, with round-trips matching the previous output.